The tax declarations overview screen has fallen out of step with the reworked view model and repository it talks to. Several calls it makes and result fields it reads now have different names and shapes. The year conversion helper is now an extension on the year value. The shadow-case tap and locked-row swipe handling are moving out of the screen and need access to its view binding. The screen should build against the current API again and keep its behaviour: swipe-to-delete with the password check, unlocking by password, and opening shadow cases.

Right now the fragment calls view model methods that no longer match. The swipe callback hands the whole item to checkIfTaxDeclarationIsPasswordProtected. The password dialog calls loadPasswordProtectedTaxDeclaration. The unlock-for-deletion observer reads unlockResult.result. The shadow-case click listener calls viewModel.openShadowCase. The year is converted with the free function taxYearToServerYear(taxYear). On the view model side, the deletion result is now built with isSuccess, the unlock entry point is unlockTaxDeclaration(serverYear, password), and the password-protection check takes a server year and an id. The repository now takes non-null ids and passwords.

The cause is API drift, not a logic bug, so I mostly re-point calls rather than redesign. For the swipe check, the fragment now derives the server year itself and calls isTaxDeclarationPasswordProtected(taxDeclarationId, serverYear, adapterPos). The answer still comes back through the same LiveData together with the adapter position. I use taxYear.taxYearToServerYear() everywhere the free function was used, in the wrong-password retry and in the neutral-button handler, and also in the new swipe check. I read isSuccess in the unlock observer. The shadow-case tap goes to a separate ShadowCaseMigrationPrompt built from the fragment. This matches how the swipe callback now delegates locked rows to LockedSwipeHandler(this). Keeping that logic in small collaborators keeps the fragment thin, rather than adding more view model methods for what is mostly dialog work.

Those collaborators need the fragment's view binding, and SwipeToDeleteCallback now exposes its fragment. So binding loses its private modifier. It stays nullable, and every caller has to keep using safe calls, because it is cleared with the view. I would rather not open up more than that one property.

The edge case that needs care is a row whose taxYear is null. The swipe check now runs only inside taxYear?.let, so no request goes out for such a row. I need to confirm the swiped row is reset in that case, probably through resetAdapterForPosition, rather than left half-swiped. The same null guard already wraps the password retry paths, so those are unchanged. The itemToDelete == null branch in the unlock observer still resets the row, and a successful unlock still moves the declaration to the waste bin without a second confirmation. Other places in the project that call the old free taxYearToServerYear, or the removed view model methods, probably need the same update, and I should search for them.

A test should pin down a few things. Swiping a protected row calls isTaxDeclarationPasswordProtected with the declaration's id, the converted server year and the adapter position. An isSuccess of true leads to moveTaxDeclarationToWasteBin, while false shows the password prompt again. A password entered in the dialog reaches unlockTaxDeclaration with the right year. Tapping a shadow case opens the migration prompt instead of calling the view model directly. A row without a taxYear should end up back in place with no request sent.